On the retrieve-password screen and the perfect-information screen, the booleans that track whether the password and confirm-password fields show plain text have names that say nothing about that. They are called `codeSent`, `pending` and `termsAccepted`. Readers easily take them for verification-code or terms-of-service state, and only the inline comments explain them. Give these fields names that state what they hold, with the eye-icon toggle behaviour left exactly as it is.

In `RetrievePasswordClickObserver` the confirm-password eye toggle flips `activity.pending`, and the new-password eye toggle flips `activity.codeSent`. Each toggle switches the icon between `icon_eye_close` and `icon_eye_open` and sets the input type to 129 (masked) or 145 (visible). `PerfectInformationActivity` has the same pattern with `codeSent` for the confirm field and `termsAccepted` for the password field. The names are unclear, and `codeSent` is worse than unclear: it sits next to `verifyCode` and `retryCount` in `RetrievePasswordActivity`, so it reads as verification-code state when it is really visibility state. Renaming the fields is better than adding more comments. I use `passwordShown` and `confirmPasswordShown` in both activities so the two screens match, and I update the comments that mention the old names.

This is a pure rename, so the logic stays as it is. That includes the early return when the field is empty, which leaves the flag untouched. Before changing anything I need to search the whole project for any other reads or writes of `codeSent`, `pending` or `termsAccepted` on these activities, because a missed reference breaks the build. A reference that reflection or data binding could hide would not break it, so I need to look for those too. A test should check that tapping each eye icon on a non-empty field alternates the input type between 129 and 145 and updates the icon. It should also check that tapping on an empty field changes nothing.